The feedback screen, and several other user-centre screens such as help centre, check-one-time and language setting, still import the app's generated `R` class and look up every layout, view id, colour, drawable, mipmap and string through it. These classes need to compile without that dependency. At runtime they must still inflate the same layouts, find the same child views, show the same colours and icons, and display the same toast and tab text. Nothing visible should change, including which view a missing-view error names.

Right now `FeedBackActivity` gets every resource through `R`. `onCreate` inflates `R.layout.activity_feed_back`. It then walks the children one by one, from `et_phone` and `et_content` through to `upload_view`, setting `missingId` before each `ViewBindings.findChildViewById` call so that the failure path can name the first view that is absent. The grid adapter caches `layout_feedback_type` and `tv_type_title` in the holder's `SparseArray`, keyed by id. It picks the text colour (`accent_color` or `feedback_type_text`) and the background (`feedback_type_selected` or `feedback_type_normal`) from `isSelected(pos)`, and uses `item_feedback_type` as its row layout. The upload view gets the add and close mipmaps, and the success callback shows `toast_feedback_success` before calling `finish()`. All of this goes through the single `R` import.

The aim is to remove that import and keep every lookup the same. The resource ids are only ints, and the calls (`inflate`, `findViewById`, `getColor`, `setBackgroundResource`, `getString`, `setAddHandlerImage`) take ints. So I can pass the int values themselves. The `ViewBindings` control flow, the `SparseArray` caching and the callbacks all stay as they are.

I considered `getResources().getIdentifier(name, type, packageName)`, because it keeps names readable. But it does a reflective lookup on every call. That includes the grid's bind path, which runs again for every row each time the selection changes, since that change redraws the whole grid. It also returns 0 for an unknown name instead of failing loudly. Local named constants are another option, but the other screens would need the same values too, and keeping a parallel table in step is its own upkeep. Plain int literals are the most direct fix. The cost is readability, so I keep the existing comments and the variable names (`phoneEdit`, `countText`, `uploadView`) that say what each id is.

Consistency is the main risk. An id shared across layouts has to get the same number everywhere. `title_view`, `et_phone`, `et_content`, `ll_commit_feed`, `tv_count` and `upload_view` all appear in the fake-feedback screen as well. `title_view` also appears in the help centre, check-one-time and language screens. The values also have to match the resource table the app actually ships. If resources get renumbered later, these literals will silently point at the wrong thing, so this approach depends on that table staying stable. The `missingId` error path still gets a real id, so if it turns a number back into a name, that should keep working. I still need to check that the failure branch does that.

This file is not the only one. The other user-centre activities need the same treatment, each with its own layout ids, string ids for the help tabs, and mipmap ids such as the language checkmark. Every one of them must use the same number for any shared view id. After that I need to search the project for any remaining `R.` use in these classes, so that removing the import does not leave a compile error.

For tests, I would open each screen and confirm that binding succeeds. That means no "missing required view" exception, which would be the first sign of a wrong id. On the feedback grid, selecting an item should switch its text colour and background, and an unselected item should show the normal style. The upload view should show the add and close icons, allow at most 3 images in 4 columns, and keep its 10dp margin. A successful submit should show the success toast and close the screen. On the help centre, both tab titles should appear in page order, and on the language screen the checkmark should land on the current language.